The splash/ad screen still sends users to the old login screen in the view.activity package. This happens on first launch, before the terms have been shown; when no saved username exists; when the automatic re-login fails; and when the server reports an error during that re-login. The app now has a newer login screen under the iot.main package. Every entry point that leads to login should land there, so users see one consistent login flow instead of an outdated screen. This screen should be brought in line with the other screens being moved over.

AdActivityNew decides where the user goes after the splash/ad screen. In onCreate, if Policy.getInstance().hasShowRule(this) is false, it calls IntentUtil.startActivityAndFinish with LoginActivity. In toNextActivity it does the same when mSharedPreferences lacks "username", or when loginSuccess is false. Inside the login request callbacks there are three more places, covering the server-error toasts and the failed-response message from brm.getMessage(). Each one builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and an "indexCnt" extra of 0. Everything that falls back to login is hard-wired to the old class, so the newer LoginActivityNew in com.torritro.f.ch.iot.main is never reached from this screen.

The fix is to retarget every one of those references to LoginActivityNew and replace the import. I'm keeping it a straight substitution. The flags, the "indexCnt" extra, the toasts and the branching conditions stay exactly as they are, so the only change in behaviour is which activity opens. I could route these through a shared helper, and the old LoginActivity class could stay as a fallback. But the sibling screens (AdActivity, GuidePageActivity, ColdStorageActivity and the list adapters) are all getting the same direct swap. Doing the same here keeps them consistent and the change easy to review. Leaving the old import in place would risk a missed reference silently opening the outdated screen.

Edge cases depend on LoginActivityNew behaving like the old screen toward these callers. The intents pass "indexCnt" = 0, so the new activity probably needs to read that extra. If it doesn't, the value is ignored, which is harmless but worth checking. The CLEAR_TOP | SINGLE_TOP combination means an existing LoginActivityNew instance receives onNewIntent rather than being recreated, so it should handle that path too. LoginActivityNew also has to be declared in the manifest, or these launches will crash; that needs a look. The first-run case is important as well. The old login screen is presumably where the terms are shown, so LoginActivityNew needs to show them too, or hasShowRule will keep returning false and loop back.

For testing, I'd pin down each branch of toNextActivity and the hasShowRule check. A test should confirm the started component is LoginActivityNew and that the flags and the "indexCnt" extra are unchanged. A test for the re-login failure paths should simulate server error and unsuccessful-response callbacks. Finally, I'd search the codebase for any remaining LoginActivity references outside the files already being updated.